The single video player notifies its registered ad player callbacks of prepared, completed, first-frame, error and start-play-error events by looping directly over the live callback list. If a listener registers or unregisters during that loop, for example by removing itself in onCompleted, or if another thread changes the list at the same moment, dispatch can fail with a concurrent modification error and the remaining listeners are skipped. Dispatch should always reach every listener that was registered when the event fired, no matter how the list changes meanwhile.

Right now every dispatch site in the player copies the playerCallbacks reference into a local tmp and iterates it. That local copy is only a reference, not a copy of the contents, so it offers no protection. The list is the same object that registration code mutates. A callback that unregisters itself from onCompleted or onError, which is a natural thing for an ad view to do when it finishes, changes the list under the running for-each and triggers a ConcurrentModificationException. The same applies when the player's event thread and the UI thread touch the list at once.

I want each dispatch to work on its own copy of the list. A small private helper that returns a new ArrayList of playerCallbacks, or null when the field is null, can replace the bare field read at all five sites: onPrepared, onCompleted, onIFrameShow, onError and the onStartPlayError path in the catch block. The null check and the per-entry null skip in each loop stay as they are. I take the copy inside synchronized(this) so it is consistent. That only helps if the add and remove methods also lock on this, or go through a synchronized path, and I still need to check them. I also need to make sure ArrayList is imported. I prefer this to switching the field to a CopyOnWriteArrayList because it doesn't depend on how the field is created or reassigned elsewhere. It also keeps the change to dispatch only.

One consequence is that a listener removed during dispatch still gets the current event, because it is in the snapshot. That is acceptable. A test should register two callbacks where the first removes itself in onCompleted, fire event 2006, and check that there is no exception and that the second callback is still notified. It should also check that a null list simply skips dispatch.